When a new search is submitted while the results are already open, the visible results tab keeps showing results for the old word. The page on screen should reload at once for the new query. Other tabs should still pick up the word when they are selected.

When a query arrives, the code stores it in mWord. It then walks indices 0 through getCount()-1 of mSearchResultsFragmentAdapter, calls getItem(idx), and notifies each resumed fragment with onKeywordChanged and onRefreshContent. The adapter is probably a pager adapter whose getItem builds a new fragment instance instead of returning the page that is attached. If so, that instance is never resumed, the isResumed check always fails, and the page the user sees never reloads. Non-resumed pages rely on shouldUpdate picking up mWord when their tab is selected, and that path is unaffected.

I'll iterate getChildFragmentManager().getFragments() instead. That gives the fragments that actually live in this fragment. I'd rather not guess the pager's internal fragment tags. The list can hold fragments that don't implement OnKeywordChangedListener, and on some support library versions it may hold null entries. An instanceof check handles both cases and also makes the cast safe. A test should submit a second query with a tab visible and confirm that tab reloads with the new word. It should also confirm that switching to another tab then shows that word.